LaunchInScopeAction distinguishes its two jobs only by passing an unexplained 0 or 1 into OnboardingDismissLambda. That hides which save each kind performs. Reading the code should make it clear that kind 0 requests the lock save and kind 1 the message save, with behaviour unchanged.

Right now both branches of the kind switch launch into ViewModelKt.getViewModelScope(viewModel) through i0_2.s with the same nulls and the trailing 3. Each builds an OnboardingDismissLambda from viewModel, payload, a null and a bare 0 or 1. That integer is the only thing separating the branches, and the comment just says "0 or 1" without saying what each does. I want each branch to name its work. The launched block becomes a lambda over scope and continuation that builds OnboardingDismissLambda from payload and viewModel and calls requestLockSave or requestMessageSave. I leave the viewModelScope launch and the Unit return alone, and I rewrite the comment.

This changes OnboardingDismissLambda itself, so that needs a look. It needs a constructor taking payload and viewModel in that order, plus the two suspend methods. They must keep the old switch bodies for 0 and 1, or the saves get swapped. Other callers of the four-argument constructor probably need updating too. A test should check that kind 0 runs the lock save and any other kind the message save, both in the view model's scope.